The provider factories in com.cyvaren.mobile.sdk.providers, starting with CoreComponentFactory, are typed against app.ui.Uf and app.ui.Xr, whose meaning is unclear. That makes them hard to read and keeps them from fitting with code that expects Dagger's usual factory and provider contracts. They should use Dagger's standard factory type and the javax.inject Provider, with unchanged behaviour, so the dependency graph is readable and works together cleanly.

CoreComponentFactory implements the raw Uf interface and holds its ImageMetadataStore source as an Xr. Its static create returns a Uf<ImageParamsStore>. Per its doc, it yields an ImageParamsStore built by module.provideImageParamsStore from what providerProvider supplies. The roles are conventional: Uf acts as the factory contract and Xr as the provider. So the fix is to swap the types for dagger.internal.Factory and javax.inject.Provider, not to add an adapter or wrapper. A wrapper would keep both vocabularies alive and leave the unclear names in every signature. I keep the class implementing Factory raw, as before, so get() still returns Object. I only update the Javadoc on create so it names Factory<ImageParamsStore>. The app.ui.nul import stays; what it is used for still needs a look.

The same swap has to happen across the sibling factories: ViewController, CameraController, Validator, ViewHelper, ViewState and ViewBinding. Their Javadoc mentioning Uf also changes. Callers that pass an Xr into create, or store the result as a Uf, probably need updating too, along with build dependencies on Dagger and javax.inject. A test should check that create accepts a Provider<ImageMetadataStore> and returns a Factory<ImageParamsStore>. It should also check that get() still yields what module.provideImageParamsStore produces from the provider's store.